The app can show a festival launcher icon in place of the normal one, driven by a "festival_logo" setting that comes from the backend. Nothing currently checks that this works: the start-chain tests cover which screen Splash opens next but never look at the launcher. We want coverage showing that by default only the normal icon is enabled, and that once the backend sets the festival setting, starting the app enables the festival icon and disables the normal one.

The start-chain test already starts BackendServer and resets Store in setUp, then drives the launch through runSplash, which returns the intent Splash fires when its countdown ends. It discards the value returned by Store.reset(), so a test cannot seed backend settings before launch. I keep that return value in a field so a test can call store.settings().put("festival_logo", "1") first. Switching the icon probably means toggling activity-aliases of LauncherActivity through the package manager. So rather than checking some flag the app stores, I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the com.bellerix.yplan package, and collect the activity names that resolve. That is what a home screen sees.

The test should pin two states exactly. Before any launch, the list holds only com.bellerix.yplan.FestivalNormal. After the setting is "1" and runSplash has run, the list holds only com.bellerix.yplan.FestivalOne. Comparing whole lists, not just checking membership, catches the case where the new alias is enabled but the old one stays on, which would leave two icons. I assume the switch happens somewhere along the Splash chain. If it runs asynchronously, the idle looper inside runSplash should already cover it, but that still needs a look. Names other than FestivalNormal and FestivalOne, and other setting values, are not covered here.